The start command's -Dclicks steps can only allow or deny the storage permission, and a denial always counts as one the app may explain and ask about again. No step plays a user who denies with "don't ask again", so that path of the permission flow can't be walked from the start command. Add a step for it, and document it in the class comment alongside the others.

Today StartApp handles "allow" and "deny" in one branch. It takes the last permission request from the top activity's shadow, grants WRITE_EXTERNAL_STORAGE for "allow", and for "deny" sets setShouldShowRequestPermissionRationale to true on the package manager shadow. Then it calls onRequestPermissionsResult with the result. In Android terms, rationale true after a denial means an ordinary refusal. A permanent refusal shows up as rationale false. ModActivity is meant to give that case its own answer: a Snackbar leading to the app's settings, with no toast. The walker has no way to produce that state.

I'll add a "never" step. It joins the same condition as "deny" and still reports PERMISSION_DENIED. The only difference is the rationale flag, which becomes step.equals("deny"): true for deny, false for never. A separate branch would copy the request lookup and the result call for no gain. The class Javadoc lists the accepted steps, so "never" and its meaning go there too. I'll add a short comment on the flag so nobody mistakes it for a bug. The ModActivityTest changes cover the app's response to each denial kind: the toast for an ordinary one, and the settings Snackbar with no new toast for "don't ask again". StartApp itself isn't a test.